Text colours in the workspace fragments are applied through two separate helper entry points, `setTextColorValue` and `setTextColorKey`. Some screens use one and some the other, even right next to each other. The cash transfer screen's caption and value labels are applied through `setTextColorValue`. We want every screen, this one included, to apply text colours through `setTextColorKey` only. One code path for label colouring is easier to reason about and keeps themed labels consistent across screens. How the labels look should not change.

In the cash transfer fragment's theming block, the code resolves two colours with `AppHelper.getThemeColor`: `FGCOLOR_TEXT_CAP` for the captions and `FGCOLOR_TEXT_VAL` for the values. It passes each one, with the label, to `setTextColorValue`. The note label is cast to `TextView` first. Other fragments mix both helpers. IndexFragment, for example, calls `setTextColorKey(remarkText, ColorRes2.FGCOLOR_TABLE_REMARK)` right after several `setTextColorValue` calls. That duplication is what I want to remove.

I will keep each call site as it is and only switch the method name. The resolved colour stays in its local variable, and the `(TextView)` cast on `lblValNote` stays. I could instead pass the `ColorRes2` constant straight to `setTextColorKey` and drop the `getThemeColor` lookup. That would be a larger behavioural change, though, and would need checking screen by screen. Keeping the argument the same makes this a mechanical change. Before I do that, I still need to confirm how `setTextColorKey` handles an int argument. It is already called with a `ColorRes2` key elsewhere. If it treats its parameter purely as a key to look up, then passing an already-resolved colour would look up the wrong value. I have to verify this rather than assume it.

The same switch has to happen everywhere `setTextColorValue` is called. That includes IndexFragment, FundamentalFragment, HistOrderbookFragment, AutoPortfolioView, VelnoTorFragment, the search-title fragment, and `BackgroundTask`. `BackgroundTask` calls the method through its `owner` reference, so the method must stay reachable from there. Once nothing calls `setTextColorValue`, it can probably be removed. A test should check that after theming, each caption and value label has the same text colour it had before, including the note label.